The density-conversion helper in CommonUtils2 is called dipToPx, which does not match the "dp" naming used elsewhere. That makes it harder to find and keeps old terminology around. Rename it to dpToPx and update every caller so the project keeps compiling and behaving the same.

Today SketchFragment calls CommonUtils2.dipToPx with 8 and 20 to get the margin and edge spacing it uses when positioning relative to the root view's screen location. Many other classes call the same helper for padding, margins, stroke widths, title heights and watermark spacing. These include GridDrawer, PdfPageAdapter, PictureBox, TopOtherContainer, PenkitNoteTitleLayout, WebThumbnailCreator and others. I want only the name to change, not the conversion.

A rename is cleaner than keeping dipToPx as a deprecated alias, because the alias would leave two names for the same thing. So every call site has to move in the same step, including ones in files I haven't opened yet. A project-wide search for dipToPx should come back empty afterward. I'm deliberately renaming odd callers without changing their arguments, such as BaseWebView passing view bounds through the conversion. A build that compiles and leaves layouts unchanged is the main check. A small unit test could also pin the dpToPx result at a known density.